When a contact group is saved through an update by source id, the editor records that update as a back reference. Later operations in the same batch that use it end up pointing at a row count instead of a group id, so they target the wrong row or fail. Operations that follow an update should still reach the right group.

In two places the group editor builds its batch operation either as an insert or, when a source id is known, as an update selected on RawContacts.SOURCE_ID. The update branch sets backRef = batch.size(), the same as the insert branch presumably does. Later operations in the batch probably resolve that back reference to fill in the group id. That works for an insert, whose result carries the new row's URI and id. An update's result only holds the number of rows affected, so anything that refers back to it gets a count rather than a group id.

The fix is to stop setting backRef in the update branches and leave it at whatever "no back reference" value it starts with. I still need to check that the later code handles that value, and that it then falls back to selecting by source id again rather than dropping the follow-up operation. I'll replace the old comment with one explaining why an update can't serve as a back reference. A test should run a batch that updates an existing group by source id and then modifies it, and confirm that the change lands on the group with that source id, not on a row numbered after the update count.